The live-room initialisation helper no longer builds against the current versions of the shared libraries it uses: the tracing utility, the UI-thread helper, the enter-live model, the room detail repository and the base activity type. Neighbouring live-room classes are being moved to the same current APIs. The helper needs to compile and behave exactly as before: the loading dialog, the duplicate-start guard, the profile and live-type checks, the debug traces and the room switch. It should also accept any plain fragment-based activity as its host, so it is not tied to one project base class.

Today `LiveInitHelper` takes a `BaseActivity` host and runs a chain of steps. It shows a non-cancelable `LoadingDialog`, does a one-time global init, and loads the profile unless the entering user matches the current session. If `enterLive.isCheck` is set, it asks `RoomDetailViewModel`'s repository for room detail and reports the result through `switchToRoom`, which posts to the UI thread. Debug builds wrap these steps in `TraceLogger` calls. Most of the names it relies on appear to have changed in the libraries: the trace methods, the run-on-UI helper, the room-number accessor on `EnterLive` and the repository's request method. The neighbouring classes are getting the same treatment, such as `alwaysLifecycle`, `putExtra`, `DialogLauncher` and the repository's `mediator`. So this looks like one coordinated move to current APIs rather than a local bug.

For the host, the helper only needs a `ViewModelStoreOwner` for `ViewModelProvider(host)`, a `LifecycleOwner` for `observe(host, …)`, a `lifecycleScope`, and something to hand to `LoadingDialog`. `FragmentActivity` provides all of these. I could keep `BaseActivity` and update only the call sites, but that keeps a dependency on a project base class the helper doesn't need. Widening to `FragmentActivity` is simpler and lets other activities reuse it. I still need to check that `LoadingDialog`'s constructor accepts a `FragmentActivity` (or a plain `Context`), and that every caller still type-checks.

The trace calls must stay correctly paired, because that is the easiest thing to break when renaming. The overall "LiveInit" span is asynchronous, keyed by id 1000423. It starts in the entry method and ends where the flow finishes, so both sides must use the same name and id under the async begin/end pair. The same holds for "LiveInit.checkLiveType": it opens before the detail request, and both `onError` and `onSuccess` must close it. The global-init and profile-init spans are synchronous begin/end pairs. In `doProfileInit`, both branches must end the span: the same-user shortcut and the `launch(Dispatchers.Main)` continuation. If an async trace's name or id doesn't match between begin and end, the span would probably be left dangling, so I'll keep those strings and ids exactly as they are.

For `EnterLive`, the room number read through the new accessor feeds two places: the `EnterRequest.liveRoomNo` sent to the repository, and the guard that skips a repeat start while the dialog is showing for the same room. I should confirm that `liveRoomNo2` returns the same value `getLiveRoomNo()` did. If it normalises the value differently, the duplicate guard could start letting repeats through or blocking legitimate switches. The ordering comment still holds: `loadingDialog?.isShowing == true` short-circuits, so `this.enterLive` is never read before it is assigned.

The repository call changes from `enter` to `load`. I need to check that `load` takes the same `EnterRequest` and still returns observable `StatusResult<EnterRequest, RoomDetail>` data, so the existing `ResourceObserver` and its error and empty-data fallbacks keep working. `runUI` must still post to the main thread. `switchToRoom` can be called from coroutine exception handlers off the main thread, so `doFinish` must not start running on a background thread.

Tests should pin down a few behaviours. A second start for the same room number while the dialog is showing is ignored. `switchToRoom` invoked from a background thread runs `doFinish` on the main thread. Both error and success of the detail request, including success with no data, end in exactly one `switchToRoom` call. In a debug build, each begin trace has a matching end on every path.